The win-frequency dialog works with bare numbers, 111, 222 and 333, both as the codes its radio buttons send and as the cases it uses to pick the checked button. GameLogic uses the same raw codes for its stored frequency, along with raw state numbers. Nothing ties these values together across files, so a typo or a renumbering could quietly desynchronise the dialog and the game. Please give these values shared, meaningful names without changing how the dialog behaves.

Today ShowWinFrequencyDialog builds each FreqRBListener with a literal: 111, 222, 333 and 444. It then switches on app.getWinFrequency() against 111, 222 and 333 to check the matching radio button. Any other value, 444 included, falls to the default and checks the fourth button. GameLogic starts winFrequency at 222, so the dialog and the game agree only because both sides repeat the same digits. A comment even warns that the codes must match the switch cases.

The dialog already implements SASConstants, so I will put named constants there: WIN_NO_HELP, WIN_MORE_OFTEN, WIN_MOST and WIN_MOSTEST. I will use them for the listener codes and the case labels, and update the comment to match. A local enum or private static finals inside the dialog would only move the duplication, because GameLogic and whatever consumes the frequency need the same values. The constants have to be compile-time ints for the switch to accept them as case labels. Keeping the numeric values identical (111, 222, 333, 444) keeps any stored frequency valid, so the default branch still catches unexpected values as it does now.

Alongside this, GameLogic switches its state literals 0 to 3 to START, DEAL, PLAY and FOLD, and its default frequency to WIN_MORE_OFTEN. Any other code that compares frequency values still needs checking for leftover literals. A test should pin down that each constant keeps its current value, that clicking each button sends its constant, and that each stored value checks the right button, with an unknown value still checking the fourth.